The date-wish block-success callback reads the args' user and inform status type as direct public fields. The args type now exposes these values through getters. The callback must use the getters so it still compiles, and the report screen must still open with the right user and status.

Today the callback pulls the args out of the fragment's arguments twice. It checks each result for null and throws an illegal-state error if one is missing. It then reads DateWishBlockSuccessDialogArgs.user and .informStatusType as plain fields. The user goes through DirectionUserKt.toDirectionUser. Both values are passed to informIntentFactory.createInformIntent, and that intent is started. The args and other date-wish models are probably moving to properties with accessors. Code elsewhere is switching to calls like getUser, getId, getComment and isMatch, so the field reads here would stop compiling.

I'll keep the fix small and swap each field read for its getter: getUser and getInformStatusType. I won't change the double lookup or the null handling, since that isn't what needs fixing. The comment about the reset running on confirm or dismiss stays true. A test should check that a confirmed result starts the report intent with the converted user and status type, and that missing args still throw.